The cache-refresh block at the end of the TileMap view-update method is hard to read. It copies `this` into a local `tm` and then qualifies every field through it. The variable that holds the last column or row to redraw is called `underflow`, which says nothing about what it holds. Anyone reasoning about the scrolling cache has to decode this first. I want the block to read as ordinary instance code, with names that say what each range bound is. Cache refreshing must behave exactly as it does now for horizontal and vertical scrolling in both directions.

Once the view is clamped, the current code checks four cases when caching is on and `cacheImage` is non-null. In the first, the view has moved right by at least `cacheMargin`. The code computes a start column from `cacheOriginX+cacheWidth` and an end column one tile short of the distance moved, calls `fillCacheColumns`, and snaps `cacheOriginX` to the tile boundary under `viewX`. In the second, the view has moved left of the origin. It fills from `viewX/tileWidth` to the smaller of the old origin column and a cache-width of columns, then snaps. The vertical pair does the same with rows, `fillCacheRows` and `cacheOriginY`. All of this goes through `tm`, a final local set to `this`.

The alias adds nothing. The method is an instance method on the same object, so every `tm.x` is just the field `x`. The qualification roughly doubles the length of each expression, and some lines become hard to check by eye, such as the ring-offset argument `cacheTilesHigh-(cacheOriginY/tileHeight)%cacheTilesHigh`. The name `underflow` is worse than noise. It suggests an overflow or wrap amount, but the value is the inclusive last index passed as the second argument to the fill methods, and the first argument is the start index. So I will drop the alias and use plain field access. In the column branch I rename the local to `endCol`, and in the two row branches I rename it to `endRow`, to pair with the existing `startCol` and `startRow`.

I thought about going further. I could pull the repeated ring-offset arguments into locals, or fold the two directions into a helper, since each horizontal branch and each vertical branch calls its fill method with the same third and fourth arguments. I won't do that here. The offsets in the vertical branches read `cacheOriginX`, which the horizontal branches may have just reassigned. A hoisted local computed at the top would change which value the vertical fill sees, and I want this step to be purely mechanical. Renaming and de-aliasing keep every expression, cast and evaluation order exactly as it is.

The edge cases are about keeping the semantics. Every arithmetic expression stays token-for-token the same apart from the `tm.` prefix. That includes the `(short)` casts, the integer division that does the tile snapping, and the `Math.min` bound in the leftward and upward branches. The order of the four `if` blocks stays the same, so a diagonal move still runs the horizontal update first, and the vertical offsets see the snapped `cacheOriginX`. I do need to confirm that no field named `endCol` or `endRow` exists that a later line in this method relies on. The new locals are scoped to their `if` blocks, so shadowing would only matter inside them, and they use nothing but the local.

Nothing outside this method should need to change. `tm` and `underflow` were locals, and `fillCacheColumns`, `fillCacheRows` and the fields keep their signatures and meanings. Other places in the class may use the same `tm = this` pattern. If so, that is worth a separate look, but I am keeping this change to the cache block.

Since the goal is identical behavior, a test should pin the cache state across scroll sequences. It should check the resulting `cacheOriginX` and `cacheOriginY`, and the start and end indices and offsets passed to the fill methods, for four kinds of move: a rightward move of exactly `cacheMargin`, a rightward move of several tiles, a leftward move larger than a cache width so the `Math.min` bound applies, and the matching downward and upward moves. It should also cover a diagonal move, which checks that the vertical fill uses the already-updated horizontal origin. Running the same sequence before and after the change and comparing should show no difference.